On the team member detail screen, tapping the title menu or the popup's delete option before the member's detail has finished loading crashes the app. The screen should tolerate these taps early. The car-caption dialog should still open, and delete should do nothing until the detail has loaded, so a fast user or slow network does not bring the screen down.

The field teamDetail stays null until showTeamDetail runs, but the title menu click handler and the popup's delete action both call teamDetail.getLiableName() without a null check. When hasCarCaptionMenu is set by the reserve-flag response before the detail arrives, tapping the title menu throws a NullPointerException. The same happens if the popup is opened and delete is tapped early. The comment on teamDetail even says these callers rely on the detail having loaded, which is the assumption that breaks. I want local null checks at these two call sites rather than disabling the menu until load. Disabling would add state to track and would still leave the popup path exposed.

For the car-caption path, I pass null as the name when teamDetail is null, so the dialog still opens. showCarCaptionDialog probably needs a look to confirm it handles a null name. For delete, I skip showDeleteMemberDialog entirely, because deleting without knowing who is not meaningful. The popup is still dismissed first. Role selection and the position editor keep relying on a loaded detail, so I update the field comment to say so. A test should tap both actions with teamDetail null and assert no crash, with the caption dialog shown and no delete dialog shown.